The argument set that carries the credentials-change handler to the re-encrypt dialog is called ReEncryptArguments2. That name sits too close to ReEncryptArguments and says nothing about what the type is for. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now ActionDispatcher pulls the handler out of a ReEncryptArguments and wraps it in a ReEncryptArguments2. It registers that object under "MoreOptionsReEncryptDialogFragment" before it installs the DialogClickListener. ArgumentTypeCheck case 1 checks the type by instance and puts the class name into its error message. ReEncryptCallback kind 0 casts its argument to this type and hands it to ClickAction, and the class comment names the type too. The trailing "2" hides the fact that this is the dialog's own argument set. I'm renaming it to ReEncryptDialogArguments instead of merging it with ReEncryptArguments, because the two hold different roles and are probably registered under different keys.

The rename has to reach every reference: the class with its constructor and equals, the import and the local variable in ActionDispatcher, the type check and message, and the cast and comment here. The class name appears in the IllegalArgumentException text, so any test that matches that message needs updating. A test should confirm that registering the new type and reading it back through the check still works, and that equals still compares only reEncryptDeviceSecret.